After leaving the payment code screen back to the safety panel, the code panel's rotated animation keeps drawing over the displayed codes. Confirming again then skips the quarter turn. Going back should leave a clean screen, and each confirm should turn the panel again.

The click handler that shows mLin_fk_anquan and mLayout_fk_code sets mLin_fk_code to GONE. It probably belongs to mLayout_fk. It only changes visibility. Any animation still attached to mLin_fk_code stays on the view, so the view can keep drawing its rotated frame over the bar and QR codes. mAnimationRightType also keeps whatever value the last turn left. That flag probably decides which way the next turn goes, so the next confirm does not repeat the quarter turn.

I'll fix it in that same handler. It will call clearAnimation() on mLin_fk_code and set mAnimationRightType back to true, the state a fresh confirm expects. That is simpler than teaching the confirm path to undo earlier state.

The test should click mLayout_fk, check that the codes are visible and that mLin_fk_code has no animation. Then it should click mImag_queding and assert that the same turn animation is attached again.